Switching the server environment from the login screen updates the stored base URL, but requests keep going to the previous server. The shared network client was built earlier and is never rebuilt. After a switch, every later request should hit the chosen environment's URL.

Today the login activity reads the stored environment. It sets the static ApiConstants.baseUrl to the production URL only for the exact string "ENVIRONMENT_PRODUCT", and to the test URL otherwise. It then writes the value back to prefs. The trouble is that the shared client in ApiClient probably builds its Retrofit instance once from baseUrl and caches it. Changing the static field afterwards has no effect on a client that already exists, so the switch is silently ignored.

I could make every caller read baseUrl per request. The simplest fix, though, is to call ApiClient.resetInstance() right after assigning the field, so the next getInstance() builds a client on the new URL. I also need to reword the comment so it says the client is rebuilt. Both the launch path and the dialog's switch path should go through this code, but I still need to check that. The test should store "ENVIRONMENT_TEST" and reset the client before launch, then assert that retrofit.baseUrl() is the test URL. It should then pick production in the dialog and assert that the stored pref and the client's base URL both change, not just the static field.